SceneActivity, the screen for choosing and ordering a room's scenes, is built on a base class and a broadcast helper with unclear one-letter names (`p`, `b_2`, and calls all named `a`). Nobody can tell from the code which call registers a receiver, which unregisters it and which sends a broadcast. The activity should use the standard AndroidX activity base class and local broadcast API under their real names, as the other scene views do. Its behaviour must stay the same: mode-change messages arrive, and saving still tells the home screen to refresh.

Today SceneActivity extends `p` and talks to a bus through `b_2.a(context)`, using three overloads that are all called `a`. In `onCreate` it listens for "com.xiaomi.smarthome.tv.scene_change_mode" through `a(receiver, filter)`. In `onDestroy` it calls `a(receiver)` once and then nulls the field so a second unregister cannot happen. When the order is saved, it sends "action_refresh_fragment_others" with `force` false through `a(intent)` on the application context. The work is to match each overload to what it does and write it with the AndroidX names: `AppCompatActivity` as the base class, and `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

What matters is that every party stays on one bus. `SceneDetailPopWindow` sends the mode broadcast, with `key_select_tab` set to 1, 2 or 3, through `LocalBroadcastManager.getInstance(activity)`. If SceneActivity listened anywhere else, the edit, sort and move-to-top choices would never reach it. `getInstance` returns a single process-wide instance, so the activity context and `SmartHomeClient.getAppContext()` should give the same instance. Whatever receives "action_refresh_fragment_others" probably listens through LocalBroadcastManager too; I still need to check that. I also need to confirm that the androidx localbroadcastmanager artifact is on the build path. I keep the register/unregister pairing and the null guard exactly as they are.

A test should start the activity and send scene_change_mode with each `key_select_tab` value, then check that the mode changes. After `onDestroy`, the same broadcast should have no effect. Saving should produce one "action_refresh_fragment_others" intent with `force` false, and a scene-change message as well.